When the setup wizard finishes, it opens the next screen: the alarms screen, home, or whatever screen the wizard was started for. The wizard itself stays on the back stack, so pressing Back shows the completed wizard again. The wizard should close once it hands off, so Back never returns to it.

When the page index passes the end of `pages`, the completion branch starts another activity and returns. With alarms enabled, that is either the alarms screen or `HomeActivity`, depending on `areAllDefaultAlarmsEnabled()`, and `finishIntent` is skipped. Otherwise it marks the alarm tutorial complete, creates channels, and starts `finishIntent.get()`. No path in this branch calls `finish()`, so the wizard sits under the new screen and Back reopens it. I could add intent flags such as clear-task to each launch. But `finishIntent` comes from callers, and clearing the whole task could remove screens the user expects to return to. Calling `finish()` right after each `startActivity`, before the `return`, closes only the wizard.

Both return points need the call: the alarms-enabled exit and the `finishIntent` exit. The updated comment says this covers either way. Only this file changes, but other files probably need a look to check that nothing relies on the wizard staying alive. A test should finish the last page on both paths and assert that the activity is finishing and the expected intent was started.